The release-notes story screens no longer build. Shared utilities and UI components they depend on have been moved and renamed, for example `isValidUrl` and the async image composable. The title block and the stories route need to compile and render against these current APIs.

`StoryTitleBlock` imports `isValidUrl` from `app.util`, and it calls `AsyncImage` with `url`, `loading` and `error`. That helper now lives in `app.pair`, and the image composable takes `model`, `loadingContent` and `placeholderContent`. So this file fails on both the import and the named arguments. I'll switch the import and rename the arguments. I'll keep the empty lambdas as they are, so the image still shows nothing while it loads or when it fails. The `shouldShowImage` guard, the size modifier and the trailing spacer stay as they are.

The same migration reaches the route file. There, `toPx` moves to `util`, the lifecycle effect is replaced, `rememberStoriesScreenState` takes new parameter names plus a story duration, `start` becomes `startStory`, and the release-note fields become `notes` and `image`. It's probably worth checking that `placeholderContent` really covers the failure case the old `error` slot did. A compile check, plus a UI test that renders a note with and without a valid image URL, would pin down this behaviour.